Tapping a source card opens the old widget edit dialog, which ignores whether the device is a tablet. The same card opened from the My Widgets list needs its own path. Tapping a card should open the source detail screen, laid out for phone or tablet, and it should still know the subscription state, how to resolve entries, and whether it came from My Widgets.

Today the card click in BaseSourceFragment builds a WidgetEditDialog. It passes the context, the item, adAllowed, a lambda that calls getSourceListEntry, and a bare trailing false. Then it shows the dialog and logs "first_card_click". EventDispatcher does the same for widgetType 9, passing true in that last position along with a CallbackDispatcher. Those positional booleans are unclear at the call site, and the dialog has no way to learn whether it is on a tablet.

I'll switch both call sites to SourceDetailFragment, built with the context and a tablet flag. Here the flag comes from R.bool.isTablet, and EventDispatcher passes false. The item, the subscription flag and the entry lookup get set as named properties instead of positional arguments. fromMyWidgets is set only in EventDispatcher, so this site probably relies on its default being false; I still need to check that default. A test should check that clicking a card shows the fragment with sourceBrief and subscribed taken from the item and adAllowed. It should also check that entryOf still goes through getSourceListEntry and that the click event is still logged.